A test where the user filters the events list by type and picks a start date through the Material date picker cannot be driven by the test host. Two things block it. Compose screens hang in any test after the first one in the same JVM: recomposition and frame-driven work never run, so waits time out. The host's text lookup also finds nodes only by their Text semantics, so date-picker days and the month arrow, which are labelled only by content description, cannot be tapped. The host should handle both, so that such flows can be tested.

The host pauses Robolectric's ShadowChoreographer so that frames come only when the looper clock moves. But AndroidUiDispatcher.Main is a process-wide singleton. It holds on to the Choreographer it took in the first test, and it keeps flags saying a trampoline post and a frame callback are already scheduled. When that test's looper queue is torn down, the pending frame and post go with it. The flags stay true, so the dispatcher never schedules again, and every later Compose test waits for ever. At the start of each test I reset it. I remove its dispatchCallback from its choreographer, clear the choreographer's mFrameScheduled, and set scheduledTrampolineDispatch and scheduledFrameDispatch back to false, all through ReflectionHelpers because they are private. Then I dispatch an empty Runnable so it asks for fresh work on the current looper. Making a new dispatcher isn't possible, because Main is a lazy val that everything already points at. Reflection is brittle against Compose upgrades, but it is contained in one spot.

The tap lookup currently reads only SemanticsProperties.Text. In the date picker, day cells and the "next month" button carry a ContentDescription, probably with no usable Text. So I join the texts of the Text entries with the ContentDescription strings, and I match the substring against either. A null `text` still matches any node. Each property defaults to an empty list through orEmpty. The OnClick lookup when `tap` is true stays as it is.

The new ActivitiesTest case exercises both fixes. It filters to clean-ups, opens the date picker, moves to next month when tomorrow is the 1st, taps tomorrow by its full US-format description, and confirms. It expects only "Tree planting". Because it runs after other Compose tests, it also pins down the dispatcher reset.